The generated view binding classes for our list item layouts, such as ItemDrameNiaBinding, look up every child view through a helper called `k_2.n` in the `androidx.appcompat.widget` package. It is unclear what that class is, and it is not part of the view binding API these classes implement. I want every binding to find its views through the standard view binding library lookup. Binding must behave exactly as it does today: the same views are found, and a missing view is still reported by its id. The bindings should depend only on the library that defines their contract.

Each binding's static `bind` method runs a labeled `missingId` block. For every view it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type (`LinearLayout`, `TextView`, `RTextView`, or plain `View` with no cast), and breaks out of the block on the first null. The order of the lookups decides which id gets reported when more than one is missing, and the comments in these classes ask that the order be kept. In ItemDrameNiaBinding that sequence starts with `llButton` and runs through the `tv*` text views to `viewAdapterPartsApply` and `viewAdapterPartsApply2`.

The problem is the dependency. These classes implement `ViewBinding`, but the lookup goes through an oddly named class in appcompat's widget package. What `n` does exactly is unclear from its name. The binding code should not rely on it, because it is not part of the contract the bindings are written against. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library provides for this purpose, so I will switch every call site to it and swap the import to match.

I could call `rootView.findViewById(id)` directly, which needs no extra import. I prefer the library helper because it keeps the bindings consistent with the library they implement and keeps each call site identical to the others. One thing I need to confirm is that the two lookups match. As I understand it, `findChildViewById` searches the root's children and does not match the root's own id. I will check that `k_2.n` behaves the same way, so that no layout where a required id sits on the root changes behaviour.

Everything around the lookup stays as it is. Every id assignment, cast, null check and `break missingId` remains in place, in the same order, so the first missing id is still the one reported. The casts still throw `ClassCastException` if an id belongs to a view of another type, which the comment in ItemBusinessPartsApplyBinding calls out. The `View` lookups for `viewAdapterPartsApply` and `viewAdapterPartsApply2` still need no cast, and the `RTextView` cast in ItemHuaweiRepairOrderBinding carries over unchanged. The method returns a type parameter bounded by `View`, which fits all of these.

This is not a one-file fix. ItemBusinessPartsApplyBinding, ItemHuaweiRepairOrderBinding, ItemPartsApplyBinding and the other binding classes all use the same pattern and need the same swap and import change. After that, I will search the project for any remaining `k_2` import or `k_2.n` call. A leftover import would not stop the build as long as the class still exists, but it would keep the old dependency alive. I also need to confirm that the view binding library is on the module's classpath. It probably is, since these classes already implement `ViewBinding`, but I should check the build configuration.

Tests should cover two cases. First, binding a correctly inflated item layout, for example the ItemDrameNiaBinding layout, must succeed and populate every field with the right view type. Second, a layout missing one required id must fail and name that id, most likely through the existing exception path after the `missingId` block. With two ids missing, it should report the earlier one in lookup order, which confirms the ordering survived. A layout where a required id has a view of the wrong type should still throw `ClassCastException`.